The binder stub for mute-this-ad reasons is hard to read because its parameter and local names carry no meaning: the constructor takes str and str2, asInterface takes iBinder, and the transaction handler uses i, parcel, parcel2 and str. A reader has to work out which string is the reason id and which is the description, and which parcel is the request and which is the reply. The names should say what each value is, in line with the neighbouring binder classes, and behaviour must not change.

The stub's constructor stores its first argument as reasonId and its second as description. asInterface returns null for a null binder, returns the local MuteThisAdReason when queryLocalInterface finds one, and otherwise wraps the binder in MuteThisAdReasonProxy. o000O0o handles code 1 by writing the no-exception marker and then reasonId. For code 2 it writes the marker and then description. It returns false for any other code. The logic is fine. The trouble is that str/str2 hide the order of the constructor arguments, and parcel/parcel2 hide which parcel is the incoming data and which is the reply. That makes it easy to mix up the order of calls or writes.

I will rename only: reasonId and description for the constructor arguments, binder in asInterface, and code, data and reply in the transaction method, with text for the string written out. These match the names I am using in the proxy and in the video controller stub, so the transaction codes read the same on both sides. I will leave o000O0o, j4 and the interface descriptor string alone. The base class probably dispatches through that method name, and the descriptor has to match the proxy exactly. The comments stay as they are.

Since nothing changes at runtime, a test should confirm that code 1 replies with the no-exception marker and then the reason id, code 2 with the marker and then the description, and any other code returns false. It should also check that asInterface returns null for a null binder. Constructor call sites still need a look to confirm they pass the id first.